The airport car search builds its query by merging the shared search parameters with is_airport and terminal_uuid through helpers whose names say nothing about what they do. The query should be built with plain, readable map operations, as the other search kinds do, and send exactly the same keys and values.

Right now toQueryMap in AirportCarsUrlParameters takes the default map from CarsUrlParameters.DefaultImpls.toQueryMap and passes it to MapHelper.l, along with a map built by MapHelper.h from two pairs. The names l and h are unclear. From how they are called, they probably mean "plus" and "mapOf", but I want to confirm that before replacing them. The delivery parameters are moving to MapsKt.plus with MapsKt.mapOf and to the shared toQueryMap name, so using the same standard calls here keeps every search kind alike. Writing a hand-built LinkedHashMap would only be noise.

MapsKt.plus returns a new map, and entries from the right-hand map win on a key clash. The shared keys probably never include is_airport or terminal_uuid, so nothing should be overwritten. I'm leaving PairFactory.pairOf as it is. A test should check that the result holds the default keys plus is_airport equal to 1 and terminal_uuid equal to the given uuid.